The tests for the TV app cover the live player and the channel list, but not the home screen or the account page, and the player test no longer matches how channel switching behaves. Each change now names the channel at once, and the stream follows only for the last choice. I want the home screen covered: the advert loop, its mute button, and the live and VOD group grids. I want the account page covered: time check, bulletin, activation-code errors and back. The chosen quality and channel should also survive leaving the player at once and coming back.

Today the player test expects a new stream after every fling and key press. It calls playing() for ch3-2, ch4-2 and ch2-2 in turn. The player now renames the title straight away and starts the stream only for the last channel, after 500 ms. The right checks are therefore the title_text after each step ("Cinema", "Sports", "Weather", "Sports", "Cinema") and a single playing("ch3-2") at the end. The same applies in the channel-list test: tapping channel 4 should assert "Sports" as the title rather than a stream. The wait on LiveIPTV.epgMap at the top of the player test no longer serves these checks, so I drop it.

The quality popup check moves to the end of the player test and changes in meaning. Before, it picked item 0 (high) and expected ch3-1. Now I pick item 2, auto, and expect txt_auto on btn_quility_choose. Then I destroy the activity at once and start live(0) again. The new start must show the same quality and end on ch3-1. This is the case that can break. Leaving right after a change can leave the pending-change state set in LiveIPTV. That is probably why the next start does not carry on cleanly. So LiveIPTV's teardown also resets isChange to false, next to the handler's removeCallbacksAndMessages. The test pins that by asserting on the restarted controller.

The MediaService binding is registered in setUp today, so every test gets a service, including tests that never open the player. Restarting the player inside one test would also reuse a service built for the first start. I move the registration into live(), so each player start gets a freshly set-up service, as the system would create one on bind. The home and account tests then run without it.

For the home screen, I load the data and set the music stream volume to 5, then build MainIPTV. The video_ad view should start on the first advert's index.m3u8 and go to the second on completion. After that it should wrap back to the first. btn_ad_volume should mute the stream to 0 and switch to the ch2u_ad_volume_off drawable. A second click should restore 5. The LIVE grid in LiveFragment should hold 4 items. Its header shows the last channel, "Cinema", and one cell follows per group. A cell at position 2 reads "Entertainment" and opens group 2, and the header opens LiveIPTV with group 0. After switching the tab host to VOD and idling the main looper, VodFragment's grid should hold 2 items. Position 1, "Film", starts VodIPTV with group 2.

For the account page, MainSet started with state 1 and a stored appCode should post to checkTime. The body should be built from the app name, that code, the MAC and the install id. The bulletin button should post to bulletin. An activation code in the wrong form should give the activation_code_error toast. One that the server does not accept should give activation_code_timeout and leave Util.getSecCode() unchanged. The back button should finish the activity.

The imports for MainSet, LiveFragment, MainIPTV and VodFragment let the later MainSet check use the short name. The remaining risk is timing. The advert URI and the refusal toast arrive asynchronously, so both go through await, not plain asserts.